Story pages whose content links to a YouTube or Vimeo address that is not a video crash or act wrongly. Examples are a channel page or a user page. Such links should show as plain links with no video box. Some string helpers also throw on empty input, and readers of remote text leave streams open on error. These failures should be handled quietly so stories still render.

Right now getVimeoVideoIdFromContent takes the indexOf of "player.vimeo.com/video/" and passes it straight to substring. A plain vimeo.com link such as a channel page gives -1 there, and substring then throws. I will return an empty id when the marker is missing, which probably lets the caller skip the video box. In the pattern loop, an empty entry in patterns matches anything but has no group 2. Reading that group would fail or pick wrong text, so I skip empty patterns rather than trying to guard the group access. lastIndexOf calls charAt(length - 1) before it checks the length, so an empty string throws. I put the length check first so empty input falls through and returns -1. In the URL reader, a readLine failure skips in.close(). I wrap the loop in try/finally so the reader always closes, and the outer catch still logs the error. I still need to check that callers treat an empty id as "no video".

A test should load story content holding a YouTube user link and a Vimeo channel link. It should assert the anchor text survives and no "videobox" appears.